In the outcome-mapping collector, the fenla-lix detail state and the psych tests state are filled with raw outcome payloads rather than the UI's content model. Both screens should receive content objects, carrying the detail's id and each test's id and title, so they render what they expect.

Right now the `when` branch for index 6 builds `FenlaLixDetailUiState.DEFAULT` with `fenlaLixDetailInfo` set straight from `resourceOf(value as Outcome<*>)`. Index 7 builds `UiState` with `psychTests` from `loadStateOf<Any?>(value as Outcome<*>)`. In both cases whatever type the outcome carries goes unchanged into state fields that the UI probably expects to hold `Content`. The fix I want is to keep the existing wrappers, so loading and error states pass through as they do now, and to map only the success payload. Unwrapping the outcome by hand would lose that behaviour. For the detail I map to `Content(it.id)`, and for the tests to `Content(id = it.testId, title = it.title)`.

This relies on `map` existing on the resource and load-state types and passing non-success states through untouched. I still need to check that, along with whether the payload's static type actually exposes `id`, `testId` and `title` once it is cast from `Outcome<*>`. Other files probably need matching changes, such as `Content` and the payload types. Indexes 8 and 9 stay unmapped. A test should send a success outcome through indexes 6 and 7 and assert that the emitted state holds the expected `Content`, and also that loading and error outcomes come out unchanged.